There is no way today to ask the backend for a password reset from the app. A user who forgets their password is stuck, because the auth repository only offers login, register, logout and updating the registration token. The repository should also offer a password-reset call that returns the server's plain response, so the UI can trigger it.

AuthRepository wraps each auth call on PriveZoService in singleFromFunction with a request block such as LogoutRequestBlock. Login, register and logout also attach a doOnBeforeSuccess handler that updates session state. A password reset belongs beside them, but it doesn't sign anyone in or out. So I add resetPassword, taking a ResetPasswordRequest and returning Single<BaseResponse>. It uses a ResetPasswordRequestBlock and attaches no result handler, because nothing about the session or the stored user id should change on success.

It returns BaseResponse rather than AuthResponse because the reply probably carries only a status and message, no token or user. The request model and the block still need to exist in the model and auth packages. The block probably also needs a service endpoint, and I still need to check what path the backend uses. A test should confirm that a successful reset leaves authManager's stored session untouched, and that a server error surfaces as an error on the Single.